Two playlist-building methods in LiveStreamPacketizerCupertino each build a per-chunk media URL in a local variable named only "tt". The name says nothing about what the variable holds, which makes the code around each #EXTINF entry harder to read and review. The same template logic is repeated in two places, so anyone touching one copy has to work out what "tt" means before changing the other. The variable should get a descriptive name in both places. The playlists produced must stay exactly the same: same URL templates, same substitutions, same output order.

In both chunk loops the code starts a string with the template "{filename}?{query}". When relativePlaylistItems is false it switches to "{domain}/{application}/{appInstance}/{stream}/{filename}?{query}". It then replaces {filename} with "media_{index}{ext}", with the chunk index filled in. Next it replaces {ext} with the extension from LiveStreamPacketizerCupertinoUtils.streamModeToFileExtension(chunk.getStreamMode()). Last, it appends the result plus a newline to sb, right after the #EXTINF line. The second loop also writes #EXT-X-DISCONTINUITY when chunk.isNewCodecInfo() is true. The problem is only readability: the value is the chunk's URL line in the playlist, but it is called "tt". I'll rename it to chunkUrl in both loops. That name matches how the code already names related values, such as encUrl and lastEncUrl.

I could pull the duplicated template-building into a shared helper, since both loops compute the string the same way. I'm not doing that here. A pure rename has no effect on behavior and is easy to review. A refactor would touch the order of appends next to the #EXTINF and discontinuity lines, and that deserves its own careful change. The {domain}, {application}, {appInstance}, {stream} and {query} placeholders stay unreplaced at this point. They are probably filled in somewhere else, and that is another reason not to reshape this code now.

The variable is local to each loop body, so nothing outside these two blocks refers to it and no other file needs editing. I do have to rename every use in both blocks, or the code won't compile. Existing tests of playlist generation should pass unchanged. A useful check is to compare playlist output before and after the rename, with relativePlaylistItems set both ways and with a chunk that has new codec info. The output should match byte for byte.